Amount and quantity text in the cart screen, and on other money screens, gets tabular digits by passing the finished style into a wrapper function. The calls read inside-out, unlike the `.copy(...)` chaining used for other style tweaks, and the wrapping gets awkward when the style is already a chain. We want tabular digits added as the last step of a style chain, the same way on every screen. Rendering must not change: totals, per-item prices, Bs amounts and quantities keep the same size, weight and aligned digits.

The cart screen's text styles get tabular digits by wrapping them in `withTabularNumbers(...)`. This covers the line total in `CartItemCard`, the Bs line under it, the quantity between the "−" and "+" pills, the total and Bs equivalent in `CartSummary`, and the value in `SummaryColumn`. The argument is sometimes a fresh `TextStyle(fontSize = …, fontWeight = …)` and sometimes `MaterialTheme.typography.bodyLarge`. Nothing is broken. The problem is readability: the modifier sits in front of the thing it modifies. In the installments file the wrapper already spans three lines around a `.copy(...)` chain, and `montoDeCuotaStyle` exists mainly to hide that nesting.

I'll make the helper an extension on `TextStyle`, so each call site becomes `TextStyle(...).withTabularNumbers()` or `MaterialTheme.typography.bodyLarge.withTabularNumbers()`. I'm not keeping both forms. Two spellings of the same thing would let the inconsistency come back, so I'll drop the wrapping form and update every caller. That means the cart file, the installment rows (`FilaCuota`, `NumeroDeCuota`, `montoDeCuotaStyle`) and any other screens that use it, which I still need to search for. The helper's body should stay as it is. It probably applies the `TABULAR_NUMS_FONT_FEATURE` ("tnum") setting through a copy of the style, and that part needs no change. I'm also not making it a property or folding it into the theme. Some call sites add tabular digits to a Material typography entry and others to an inline style, and an extension function covers both the same way.

In the same pass I'm moving several top-level vals in the typography file that are not consts to lowerCamelCase, so Kotlin naming is consistent. That covers `credixSansSerif`, `moneyHeroTextStyle`, `moneySecondaryTextStyle`, `sectionTitleStyle`, `cardOverlineStyle` and `statusPillLabelStyle`, and every reference has to follow. The Typography catalog references `credixSansSerif` directly. Other references probably exist across the UI and still need a look.

The edge case I care about is a style that already has `fontFeatureSettings` set. The receiver form has to behave exactly like the wrapper did, whether that means overwriting or appending. I'll keep that logic untouched rather than rewrite it. A unit test should check that calling the extension on a `TextStyle` with a given font size and weight gives back the same size and weight with font feature settings containing "tnum". It should also check the result on a Material typography entry, so line height and letter spacing survive the copy. Beyond that, a compile of all modules confirms no caller still uses the old wrapping form or the old capitalized names.